The microphone record-and-playback test has some small readability problems. The countdown label text sits in a temporary variable that is used only once. The two background tasks name their argument arg0, which says nothing. Tidy this so the code reads clearly, and change no behaviour.

In the MSG_UPDATE_TIMER branch, the handler builds the status string from getString(resId), a space and mCountDown. It stores that in actText and passes it straight to tvTimer.setText. The local adds nothing, so I pass the concatenation to setText directly. Separately, both AsyncTask subclasses override doInBackground(Object[] arg0) and cast the argument to Void[] for prepareAndRecord or prepareAndPlay. I rename arg0 to params, which matches the usual AsyncTask naming and makes clear it is the execute arguments.

Both edits are purely cosmetic. The string stays the same: state string, a space, then the current mCountDown, set before the decrement. The decrement, the 1000 ms reschedule and the casts are all unchanged. I am deliberately keeping the raw Object[] signature and the Void[] cast rather than adding generics to the tasks, because that would widen the change beyond a tidy-up. No other file needs edits. The existing test flow, the countdown label text and record/playback completing as before, is all a check has to confirm.